The `vehType` getter keeps its computed status code in a local variable named `vid`. That name reads like a vehicle ID, so it misleads anyone who maintains the getter. The local should be named for what it holds, a vehicle type code, and the getter should behave exactly as before.

Inside `vehType`, when `location` is non-zero and the first-level check passes, I declare `var vid = 0`. It then gets set by one of two `when (drumStatus)` blocks. The moving branch, `speed > 0`, maps the drum statuses to 5, 6 or 4. The stationary branch maps to 9, 10, or 7 or 8 depending on `acc`. Unknown statuses fall to 4 in both branches. The local is then returned. The value is a type code, not an identifier, so `vid` suggests the wrong meaning. I rename it to `type`, matching the getter's purpose.

This is purely a rename of a local. Its declaration, the two assignments and the return all change, and no mapping value, condition or comment meaning moves. Nothing outside the getter refers to the local, so no other code needs updating. Existing tests, if any, should still pass. The cases worth keeping covered are the 3 for unlocated, the 2 for alarm, and each drum-status mapping in both speed branches.